When another app opens an audio file in My Music, the file sometimes does not play. This happens when the music service was not bound at the moment the songs list first handled the intent. The opened file should start playing once it can, whether it arrives at launch or as a new intent to the running activity. Playback should not depend on the user leaving and returning to My Music.

Today onNewIntent in MyMusicActivity only calls setIntent, so later getIntent calls return the new intent. Nothing prompts the songs list to look at that intent again. The songs list skips playing an opened file while the music service is not bound yet. After that, it probably only retries when something else makes it reload, such as a resume. The old test covered exactly that path: it paused and resumed My Music by hand once the service came up.

The songs list apparently already reloads on the local "play_state_changed" broadcast. So I plan to send that broadcast from onNewIntent, right after setIntent, so the reload sees the fresh intent rather than the old one. Sending the broadcast reuses the existing reload path and avoids the activity calling into the fragment directly. I still need to check how the list picks up the opened file once the service connects. The test should cover a cold start with an unbindable service: no song is current at first, a manual onServiceConnected starts the first file, and a later singleTop new intent plays the second file.